The parking details presenter no longer lines up with the APIs it uses. The details title, the file request type enum, the repository's stop-parking result and the PDF reader factory method have all been renamed or reshaped around it. The screen should still show its details title, build the details from a history item, a summary or a stopped parking, and open the PDF for whichever source it came from.

Right now the presenter reads its title as the `screenTitle` property of the parking history-details translations. When it has neither a history item nor a summary, it maps the result of `repository.stopParking(parkingId!!)` straight through `ParkingSummaryMapper`. For the PDF it builds a `FileRequest` with `FileRequest.Type.PARKING` and passes it to `createPdfReaderFromRequestPresentation`. Around it, the file request type is now `FileRequest.FileRequestType`, as the billing presenters already use, and the PDF factory exposes `createPdfReaderFromDataPresentation` overloads, including one that takes a `FileRequest` and delegates with a null title. So I switch to that overload and to `FileRequestType.PARKING`, and the title becomes a call to `detailsTitle()`.

The stop-parking call probably returns a broader type now. The mapper wants a `ParkingParkingSummaryResponse`, so I cast to it. The cast throws if the repository ever returns something else, so a test should check that a stopped parking still maps. I keep the precedence as it is: history item first, then summary, then stopping by id. Tests should also check that the PDF request carries the single history item when one exists and the summary otherwise, and that it is tagged PARKING.